The two account-change listeners that the domestic remote SDK wrapper registers have opaque names ("Json" callback and a "B" variant) that say nothing about which event drives each one. They should be renamed to reflect their triggers, so readers can tell them apart without opening both classes.

Today the SDKRemoteDomestic constructor registers three listeners with SdkRuntime: DomesticRemoteJsonCallback, DomesticRemoteJsonCallbackB and DomesticRemoteIntCallback. The first extends LoginLifecycleCallback and reports an account change on a successful login, ignoring the login type, params and response. The second extends LoginStateListener and makes the same report on a LoginStateListener success, ignoring the payload. Neither uses JSON, so "Json" misleads, and the "B" suffix carries no meaning at all.

I am renaming them to DomesticRemoteLoginCallback and DomesticRemoteRegisterCallback and moving their files. This is a rename only. Each keeps its base class, its domestic field and its constructor signature, and the registration order stays the same. I am also updating the first class's name in the second one's javadoc. Other references to the old names elsewhere in the project still need a search. A test should confirm that the constructor still adds all three listeners and that each still forwards the account change.